The helpers that answer product-group questions about devices are spread across unrelated utility classes: list-A membership, default IFTTT enablement, sorting, auto-upgrade status and type matching. Callers have to know which class holds which check. All of these product-based lookups should sit in one place so callers behave consistently and stay easy to maintain.

In the IFTTT action presenter, when an item's UI type is "sub" and the device is either in product list A or has product ID "115J", the code copies the command's message body into mJsonObject. Today the list-A check is a static method on AddDeviceCloudEntity, which is an entity class and an odd home for product-grouping logic. Related checks live elsewhere: IftttSettings, DeviceSorter, AutoUpdateUtils and DeviceMatcher. I am moving these into a single DeviceProductGroups class and pointing every caller at it. I am not leaving forwarding stubs in the old classes, because stubs would keep two entry points alive.

The condition itself stays the same. Only the owner of isInProductListA changes, and the "115J" fallback and the null guards on mHiLinkDeviceEntity and its device info stay as they are. The other call sites change the same way. One exception is that HiLinkDeviceUtils now gets tableListToEntities from DeviceUtils2. I still need to check whether AddDeviceCloudEntity's own copy has any remaining users. A test should confirm that a list-A device and a "115J" device both still get the message body, and that other devices do not.